Links in feed items, event banners, topic covers and similar rows are opened through a call to `b_2.c(link, context)` in the htmlview package, which is cryptic and unreadable. Callers should use a clearly named link-opening entry point, so the intent is obvious and future maintenance is easier.

In this adapter, tapping a "common" item and tapping an event both call `org.kobjects.htmlview.b_2.c` with a link and a context. The same call turns up across many screens: fragments, activities, banner holders and other adapters. Its name is unclear and says nothing about what it does. I want one descriptively named helper, `HtmlViewHelper.openLink`, and every call site moved onto it. A third boolean argument makes explicit a choice the old two-argument call left implicit. I pass `false` everywhere so each screen keeps its current behaviour, and I should check in the helper that `false` really matches what `b_2.c` did. `HtmlView.b` has the same naming problem, so it becomes `loadHtml` in the same sweep.

The existing guards stay in place. The `TextUtils.isEmpty` check and the `eventClickable` condition still gate the call. Here I only add the import and swap the two calls. The remaining `b_2` callers in files I haven't opened still need a search before the old entry point can go. A test should check that `openLink` with `false` handles a link and context exactly as `b_2.c` did.